The confirmation dialogs on the card list screen, the ones for family-circle actions and for deleting a card, call the shared confirm dialog with argument names that do not match what it accepts. The screen should build again, and each dialog should keep its wording, its two visible buttons and its actions.

Each call site of DialogUtil.showConfirmDialog that names its arguments names them differently. Here they are leftText, leftVisible, okText, rightVisible, content, onYesClick and leftFun, and other screens use still other names. These names probably do not all match the real signature, so calls fail, or are about to fail as the signature settles. I will use one vocabulary at every call site: msg for the body, confirmAction and cancelAction for the callbacks, left and right for the button labels, and isShowLeft and isShowRight for visibility. I prefer this to adding overloads or aliases in DialogUtil, which would keep the drift alive. DialogUtil and the other screens need a check to confirm they use the same names.

Only the names change, not the values. The delete dialog still shows Later on the left and Remove on the right, and confirming still calls viewModel.deleteCard with the id as a string. In the family-circle dialog the right label comes from a variable named leftButton. That name is unclear, and I will check it before I keep it. A test should check that the screen compiles, that both buttons appear with the right labels, and that confirming deletes the card.